The create-time-entry adapter no longer fits the shared foundation code it relies on. The dp-to-pixel helper is now read as a property rather than called as a function. The hour-edit view holder is built with just its binding and a callback, and that callback's duration may now be null. Until the adapter is brought in line, the time-entry screens cannot build. The hours row, the WorkType/Task/Group/WageType/Budget rows and the 16-unit gap above the Hours section should look and behave exactly as they do now.

Today the adapter converts its spacing values by calling getPx() on integer literals. It does this in four places: the 8, 16 and 2 paddings given to TopLabelTitleItemViewHolder for the WorkType/Task/Group/WageType/Budget rows, and the 16 returned by getTopItemSpace for the first row of section 1. The foundation extension is now a px property, so each of these becomes 16.px and so on, and the import changes with them. The numbers stay the same. The sibling adapters that use getTopItemSpace need the same rename. So do the ones whose base classes or view models changed field names, such as isChanged and diffCallBack, and those are handled separately.

The HourInput row needs more thought. It currently builds IconTitleHourEditViewHolder with isIconRightSide = false and isResetButtonVisible = true. The holder no longer takes those arguments, so I drop them. I still need to check in the holder that its own defaults put the icon on the left and show the reset button, or the hours row will look different. The callback's duration is now nullable, while updateDuration still expects a value. I unwrap it with !! so the existing flow of getIndexPath(indexPath) into updateDuration stays the same. Changing updateDuration to accept null would spread into the hours-offset logic, and that is more than I want to touch here.

Forcing the unwrap is the fragile part. If the holder emits null when the user clears the field or taps reset, the screen will crash. I need to look at when the holder emits null, and handle that case properly if it can happen. A test should cover three things: entering hours in the 0 to 24 range updates the right entry, clearing or resetting the field does not crash, and the converted spacing values are unchanged.